Sending watch progress from the watches repository has two problems. When two sends overlap, the response to the earlier request can write its watch id onto the later video, because the response handling is shared across all sends and tracks only the most recently sent video. That corrupts watch ids and can cause later PATCHes to hit the wrong watch. Also, progress with a null watch id crashes while the request URL is being built, even though a missing id should simply mean a new watch is created. Both cases should work correctly.

Right now the repository creates a single WatchIdResponseListener in its constructor and keeps it in a field. Each send calls listener.setVideo(video) and passes that same listener to the JsonApiObjectRequest. The listener is stateful and holds only the last video set. So if a second send starts before the first response comes back, the first response lands on the second video, as the existing comment admits. Separately, makeWatchRequest uses methodCode(watchProgress.getWatchId()) to pick PATCH or POST. But the URL is built with getWatchId().isEmpty(), which throws on a null id, and the doc comment records that as if it were expected.

For the listener, I'll drop the field and the constructor setup and create a new WatchIdResponseListener inside each send, bound to that send's video. Each request then owns its own callback state, and overlap stops mattering. I could instead key responses by request in a shared map, or make the shared listener synchronized. Neither helps, because the real problem is one mutable slot shared across requests. A listener per request is simpler and costs almost nothing. For the URL, I'll switch to TextUtils.isEmpty so that null and empty behave the same and produce a POST to the collection URL. I need to check that methodCode treats null as POST too, so the method and the URL stay consistent. I'll update the doc comment to match, and confirm TextUtils is imported.

Tests should pin down two things. First, two overlapping sends, with responses delivered out of order, each set the watch id on their own video. Second, progress with a null watch id produces a POST to the collection URL with no trailing segment and no exception. An empty id should behave the same way, and a non-empty id should still produce a PATCH to the URL with the id appended.